The SDK code that handles server responses checks for the success code by writing the literal number 100 at every call site. In this dialog class that covers login, password reset, fetching verification codes for both reset and registration, and registration. The same literal is repeated in the payment service. If the server's success code changes, or someone mistypes it at one site, the flows drift apart without warning. The success check should come from one shared definition so that all response handling agrees.

Today each HTTP callback in DialogTools parses the response into a JSONObject and compares jo.getInt("resultCode") with the bare literal 100. Anything else goes to the else branch. Five callbacks do this: login, password reset, the forgot-password verification code, the registration verification code, and registration. PaySDKCoreService repeats the same comparison when it places an order, polls order status, and handles returned pay data. Nothing in these files names what 100 means, so a reader has to infer it from context or, in DialogTools, from the comments next to it.

I'll point every one of these comparisons at a single constant, Config.SUCCESS. Config is the obvious home because the SDK probably already keeps server-related settings there. I still need to confirm that Config is imported or reachable from DialogTools and PaySDKCoreService, and that the constant is an int holding 100, so the == comparison with getInt behaves exactly as before. I'm deliberately not adding a helper like isSuccess(jo). That would also fold in the JSON parsing and change the exception flow inside the existing try blocks. A plain constant swap keeps each callback's structure and error handling as they are.

Behaviour should not change. Success branches still read data and fields like user_id, and other codes still fall through to the else paths. A quick test should feed each callback a response with resultCode 100 and one with a different code, and check that the success and failure branches are taken as they were. It would also help to search the rest of the project for any leftover literal 100 comparisons.